The import screen code still uses terse widget field names (etName, rbWaypoints, tvStatus) and a generic collector type name that no longer match the activity's fields or the collector analysis actually produces. The import button listener should use the current names so it compiles and reads consistently with its sibling classes.

The import button listener disables the button so a second tap cannot start a second import. It then reads the name EditText from the activity's etName field. In mode 4 it takes the analysis result's collector as a DataCollector and puts the route generalize flag in the bundle, true when pointCount exceeds 100. The activity's fields are being renamed: etName becomes nameField, and the radio buttons and status view get matching names. The analysis result's collector is really the AnalyzeDataCollector that the type-checked listener and the analyze task already use. So this listener has to follow, or it stops compiling. I change only the field access and the collector's declared type, importing AnalyzeDataCollector and dropping the unnamed DataCollector import.

The wn1.R0("etName") message string stays as it is, matching the sibling listeners, which keep "etName", "rbWaypoints" and the rest. That keeps the change a pure rename. Behaviour must not move. A null collector still counts as zero points, so 100 points gives false and 101 gives true. A test should pin that boundary, along with the disabled button and the null-field throw. The other users of these fields still need a look.